The WhatsApp share messages read the access link straight off the upload response's public `accessUrl` field. The response's access URL should be reached through its accessor instead, so the response type can keep that state private or derive it. Every share message must still carry the same link in the same position.

In this handler, three branches build the share text with `getString`. The two non-share branches use resource 2131955090 with the outlet name on both sides of the link. The share branch uses 2131955092, with `$shareArg.element` first. All three take the link from `publish.accessUrl`. The other share handlers read `accessUrl` straight off the response in the same way. Examples are the report, shift, void and return flows, and the transaction-history flows. So I am changing every reader together, not only this one. That lets the response type stop exposing the field as public state.

I will switch each read to `getAccessUrl()` and leave the argument order and resource ids alone. Only the way the link value is reached changes. Keeping a public field beside the getter is an option, but then two ways to read it would exist. Some readers are outside these handlers and still need a look. A test should check that each message puts the same URL in the same placeholder as before, including in the paid, share and default branches.